LastTransactionResponse_TransactionInfo maps its JSON keys with an annotation named `rz` from package `o`, whose meaning is unclear. Other models do the same. The field mapping should use Gson's own standard annotation, so readers can see which JSON key feeds each field and tooling recognises it.

Today every field of LastTransactionResponse_TransactionInfo carries `@rz("...")`, imported from `o.rz`. The strings name the JSON keys StatusText, RRN, TraceNo, TransactionDate and Amount. What `rz` is remains unclear, and the same kind of unclear annotation turns up across the model classes: `rz`, `rt`, and `JsonKey` in TransactionLogListModel. The value strings look like Gson serialized names, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That leaves the wire format the same. The field types also stay put: TraceNo stays an int, and RRN and Amount stay Strings.

I could keep the `o` annotations and only document them, but that leaves the indirection in place. I also have to check that the parser actually configured for these responses honours SerializedName, which is probably Gson. The sibling models change in the same way, with `rt` becoming `@Expose` where it appears. A test should deserialize a sample JSON payload and assert that each field fills in under its exact key, including the int parsing of TraceNo.